On the details screen, if loading the next page of the list fails, either through a network error or a response whose code is not "0", scrolling to the bottom never loads more items again. A failed page should be retried on the next scroll, without skipping any page.

Right now loadFlag is set false when a next page is requested. Only a response with code "0" sets it true again. onError just dismisses the dialog and logs. A non-"0" code shows "没有更多数据..." and also leaves the flag false. After one failure the scroll guard blocks paging for good. pageIndex has probably already been advanced for the failed page, so retrying without undoing that would skip a page. The fix is to step pageIndex back and set loadFlag true in both failure paths. In onResponse I do this after the code check, guarded by !loadFlag, so a successful "0" response is untouched. The guard also keeps a failure with loadFlag still true from moving pageIndex. The same pattern belongs in the sibling list screens, along with the loadFlag comment.

A test should fail page 2, then scroll again and check that page 2 is requested exactly once more. It should also check that a failure with loadFlag still true leaves pageIndex unchanged.